Rounded-corner images come out wrong in two ways. A square target crops to the source height even when the source is narrower than it is tall. Corner radii also grow each time the same transform instance is applied, because the scaled value is written back into the field. Square crops should use the shorter source side, and a given transform should round corners identically on every call.

In the square-target branch of the transform, the code sets width and height to bitmap.getHeight(). For a portrait source, the width is smaller than the height, so the crop is wider than the bitmap really is. The fix is to take Math.min of the width and height for both sides. The radius has a separate problem. The code converts it from target pixels into cropped-source pixels by multiplying this.radius by height / outHeight, then stores the result back in the field. Glide-style transforms are probably reused across many loads, so every call compounds the scale. The drawn corners then drift further each time, and the output depends on call history.

I could reset the field after drawing, but a local is simpler and keeps the transform stateless. So I compute cornerRadius as a local value and pass it straight to drawRoundRect. The field keeps the radius in target pixels, and I update the comment to say so. It may be worth checking whether equals or hashCode use the radius, since mutating it would also have broken cache keys. Tests should cover two things. First, applying the same instance twice gives the same corner radius. Second, a tall square-target source yields a crop equal to the source width.